Tapping a card quickly in the count screen can leave it in a broken state. A second tap right after the first can record the same card twice, or lower it only for it to rise again, sometimes still enlarged. Each card should be either cleanly chosen or cleanly unchosen, whatever the tap timing, so the chosen set matches what is on screen.

In the click listener, a card is treated as unchosen whenever its y is 0 and fewer than three cards are in listCheckedCards. The select path starts with a short ScaleToAction step, so for a moment after the first click the card is still at y 0. A second click in that window passes the same test and adds cardName to the list again. The deselect path only adds a moveTo back to 0 on top of whatever is already running. So if the rise sequence is still going, it probably finishes after the move down and leaves the card raised and possibly scaled to 1.2 while its name has been removed.

I'll make list membership count as chosen too, by also requiring that listCheckedCards does not contain cardName before selecting. In the deselect path I'll clear the card's actions and reset its scale to 1 before the moveTo, so the lowering is final. I prefer this to tracking extra per-card state because the list already holds the truth. A test should click twice within the rise and check one list entry, then click during a rise and check the card ends at y 0 with scale 1.